In the TV guide fragment, `readArguments` computes two change flags that nothing uses and names its locals cryptically (`nCategory`, `nkeyword`). That suggests change detection the method does not do. It should read plainly and keep exactly its current behavior.

Right now `readArguments` reads "category" and "keyword" from the bundle, falling back to the current `categoryId` and `keyword`. It then compares each new value with the old one into `obsolete` and `typeChanged` and assigns the new values. Nothing later in the method reads either flag. The comment already says the list reloads on every call whether or not anything changed. The flags hint at a skip-if-unchanged path that does not exist. Wiring them up to skip reloads would change behavior that the comment documents and that callers may rely on, so I am only tidying.

I will drop both flags and rename the locals to `newCategory` and `newKeyword`. The fallback defaults stay as they are, so a bundle carrying only one key still leaves the other filter unchanged. The reload after the assignments stays untouched, and so does the path that runs before the view exists. No other code should need changes. A test should pin down two things. First, that a bundle with only "category" keeps the previous keyword, and the reverse. Second, that a reload still happens when the values are identical.